Network replies in the base activity cause trouble in two ways. When a request fails to post or its response fails to parse, the exception is swallowed, so the progress dialog stays up and the page never hears back. Replies that arrive after the page has finished are still handled and touch a dead screen. Resubmitting pending requests after a successful login can also break while tasks complete. All three should behave sensibly.

Today the task's run method catches Exception and does nothing. The handler is never told anything, the task stays in record, and closeProgressDialog is never reached. I want a failure to look like a reply with no data. So in the catch block, unless the page is already finished, I send an empty message with what equal to 1 and remove the task from record. The handler already deals with the case where obj is null after what is 1, so no new message type is needed. The handler itself should return early when isfinish is set. That covers replies that were posted before the page finished and only arrive now. The sibling base activities need the same guard, and they use isDestroyed() for it.

The login resubmit loop reads record size once and then indexes record.get(i). Tasks that finish during the loop remove themselves from record, and that can shift the indices or run past the end. I iterate over an ArrayList copy instead.

A test should check three things. A throwing request closes the dialog and leaves record. A message delivered after finish is ignored. Resubmission survives tasks completing mid-loop.